The `showResultSummary` declaration in the health result view contract still uses the parameter names and doc comment of an older summary: score, level, ratings, value1/value2 and circle drawables. The screen now shows a measured-type colour plus newest, last and average readings. Callers and implementers are misled, so the contract should describe what is really passed.

Right now `ResultView.showResultSummary` declares `score, userHealthLevel, ratings, drawable, value1, value1Suffix, circleDrawable1, value2, value2Suffix, circleDrawable2`. Its comment talks about a score, a level and two suffixed values. The activity that implements it reads the first int as a colour resource. That int goes to `setBackgroundResource` and, through `getColor`, to the text colour. The remaining arguments are the newest reading, the last reading and the average, each as a value, a status and a drawable. The contract simply never caught up with that.

I rename the parameters to `colorId, value, status, valueDrawable, lastValue, lastStatus, lastDrawable, avgValue, avgStatus, avgDrawable` and rewrite the comment to match. The types and order stay the same, so no call site or override breaks. The activity's own parameter is `layoutId`, which misleadingly suggests a layout, so I rename it to `colorId` as well. The presenter calls probably deserve a look to confirm they pass a colour resource first. No behaviour changes, so compiling is the real check.